The result callback used by dialogs and background tasks is being unified into one shared, generic ResultCallback type. It becomes an abstract class with a single `run(result)` method and can carry caller-attached extras. The comic viewer's activity helpers still pass Kotlin lambdas as callbacks. That form will not compile against an abstract class, so the page-move, history, auto page-move and brightness dialogs break the build. These handlers need to work with the unified type, and each dialog must behave exactly as it does today.

Right now four helpers on ComicViewerFastActivity pass the callback as a SAM-converted lambda. They are showPageMoveDialogImpl, showHistoryDialog, showAutoPageMoveSettings and showBrightnessDialog, and each uses the form `ResultCallback<...> { param -> ... }`, such as `ResultCallback<Int?> { num -> ... }` for page move. Three of them leave early with `return@ResultCallback`. The page-move handler ignores a null or negative number and only acts when pageSource and viewPager exist, then moves the pager to `num - 1`. The history handler returns on a null or empty path. The auto-move handler drops a result that is null or does not have two elements. The brightness handler ignores null, then stores the value, saves it with PrefUtil and calls applyScreenBrightness.

The shared callback is now an abstract class with `abstract void run(T result)` and state of its own, the extras map. Kotlin only applies SAM conversion to interfaces, not abstract classes, so these lambdas stop compiling. Turning it back into an interface would throw away the extras, and the other callers are already moving to the class. So the simplest fix here is to write each handler as an anonymous `object : ResultCallback<...>()` that overrides `run`. I keep each body as it is. The labeled `return@ResultCallback` becomes a plain `return`, which now leaves `run`, so the early exits keep their meaning.

There is one scoping trap to check. Inside an object expression, a bare `this` refers to the callback object, not the activity, while unqualified members like brightness and brightnessPrefKey still resolve to the outer receiver. The brightness handler calls `PrefUtil.putInt(this, brightnessPrefKey, brightness)`. That `this` would no longer be the activity, so it has to be checked and qualified to the activity receiver where a Context is meant. The elided middle of the history handler needs the same review. The import for ResultCallback in this file probably also has to point at the new location. I should confirm that the dialog helpers receiving these callbacks already accept the generic type with the matching type argument: showPageNumberDialog, ComicHistoryDialog.show, showAutoPageMoveDialog and BrightDialog.show.

A test should show that behaviour is unchanged. Entering 5 in the page-move dialog selects index 4, and a null or negative result does nothing. An empty or null history path leaves the viewer alone. An auto-move result of the wrong size is ignored. A valid one saves both values before starting or stopping auto move. A null brightness result changes nothing, and a valid one is stored and applied.